The ad detail screen lays out its content blocks side by side and scrolls sideways, where they should stack top to bottom like a normal detail page. Tablets should still show two columns. The list should scroll vertically so users can read the ad naturally.

In onViewCreated, the container's GridLayoutManager gets orientation 0, which is horizontal. A comment states that next to it, but a horizontal grid is wrong for this screen. The spans are one on phones and two on tablets. With a horizontal orientation, the spans become rows and the blocks flow sideways. The ItemDecoration is built with listSpacing (16dp converted to pixels) and an argument of 1, which probably means it adds the spacing below each block. That spacing only makes sense if the list runs vertically, so the orientation and the decoration disagree.

The fix is to pass 1, vertical, and update the comment to say so. I'm keeping the raw literal to match the style already used here rather than switching to the named constant. The tablet span count stays as it is. Span lookups or item widths set up elsewhere may have assumed horizontal flow, so they still need a look. A test should check that the layout manager's orientation is vertical and its span count is 2 on tablets and 1 on phones.